When I open the chat of a neighbour I have black-listed, then open another neighbour's chat and come back, the first chat's 更多 page should still offer "从黑名单中解除". Nothing checks this today. The black-list state seems to be kept on the conversation screen as a shared flag, so a second chat could overwrite what the first one shows. I want a test that covers this round trip, so that a user never sees the wrong black-list action for the person they are talking to.

The existing test opens a single chat and waits for the screen to ask the server about black users. It then checks `ConversationActivity.isBlack`. That field is read statically, so it probably belongs to the class and not to one open chat. With two chats alive, the one opened last likely decides the value. After that, the earlier chat's 更多 page could show the action for the other neighbour. I am not changing the activity here. I want to pin the behaviour a user sees, and whether the current code already refreshes on resume or keeps the state per chat still needs a look.

For setup I sign in three people. "怕吵的小严" adds "装修的老唐" to the black list through `IM_ADD_BLACK`, sending the `userId` and a `blackUserIds` array. "下棋的老王" stays clean. I start the chats through `ChatLauncher.startChat` from a plain host activity. Each `ConversationActivity` is built from the host's next started intent, so the intent carries what a real launch carries.

Lifecycle matters, so I keep each chat as an `ActivityController` and not just the built activity. That lets me pause the first chat while the second opens over it. Then I fully stop and destroy the second chat and resume the first, the way the back stack would. Each chat asks the server asynchronously, so before each one I record the `IM_BLACK_USERS` post count. I then await an increase and settle. Without that wait, the second chat's answer could arrive after the assertion and hide the overwrite.

The assertion should be on the screen, not on the static flag. I click the first chat's right button, follow it to `ImMoreActivity`, and check that `blacklistTv` reads "从黑名单中解除". That holds whatever way the fix stores the state, and it fails if the other neighbour's chat changes what the first one shows.